For Kuaishou-backed dramas, `DramaItem2` reports the wrong values. The current episode, the drama id, the total episode count and the cover image are read from unrelated detail fields, such as heat type and heat count. Screens that show progress, look up dramas by id or load covers therefore behave incorrectly. These getters should return the real episode, id, total and cover for such dramas.

`DramaItem2` wraps either a `gzdpDrama` or a `gzKsDrama` and picks values from whichever is present. For the `gzKsDrama` branch, the current-episode getter returns `detail.heatType` and the id getter returns `detail.heatNum`. These are popularity metrics, not an episode number or an identifier. The total getter uses `detail.total` and the cover getter uses `detail.coverImage`. Those names probably don't match the detail model's actual episode-count and cover fields, given that `totalEpisodeCount` and `coverUrl` exist. So anything keyed on the id or episode would misbehave, and covers would come back empty.

I'll point each getter at the semantically matching detail field: `episodeNumber`, `id`, `totalEpisodeCount` and `coverUrl`. The `gzdpDrama` branches and the fallback returns of 0, -1 and "" stay as they are. The cover getter keeps its null checks on `detail` and the field. The other getters still dereference `detail` without a check, which I'm leaving as is. I still need to confirm these fields exist on the detail model with compatible types. A test should build an item from a Kuaishou drama with distinct values in each field and assert that each getter returns the intended field, not the heat values.